The widget configuration screen that opens when a user places the home-screen widget only lets them pick the agreement. The settings screen also lists the update period and the theme, but tapping those rows does nothing. Whatever the user intends for how often the widget refreshes and how it looks is never recorded. Users should be able to open the period and theme choices from the configuration, pick a value, and see it saved for that widget when they press save. The widget's refresh schedule should then follow the chosen period.

Today ConfigurationScreen shows WidgetConfigScreen with a save button underneath. The action callback passed to WidgetConfigScreen reacts only to SelectAgreement. That action sets the `choosing` flag, which swaps the screen for ChooseAgreementContent, and every other action is dropped, so the period and theme rows are dead. On save, the code binds the agreement through widgetService.setAgreement, sets RESULT_OK with the widget id, and finishes. Nothing writes updatePeriod or theme anywhere, even though WidgetConfig carries both fields.

The dialog package already holds ChoosePeriodContent and ChooseThemeContent. I can show them the same way the agreement chooser is shown, as an alternate body of the Column. I add a second piece of remembered state, `chooser`, holding the last SelectPeriod or SelectTheme action. A `when`-style chain picks the matching chooser. Each chooser writes its pick into viewModel.widgetConfig through config.copy, and its dismiss callback clears `chooser` back to null. I could widen the boolean `choosing` into a single enum of screens, but that means rewriting the agreement path. Keeping it untouched and adding a nullable holder changes less. The agreement branch is checked first, so the agreement chooser wins if both states were ever set.

Each chooser's initial selection is remembered from the current config value, matching how the agreement chooser is seeded. This is probably fine, because the branch leaves composition when dismissed and the remember starts fresh on the next open.

Saving has to do two things before the existing agreement binding. First, the period and theme must land in the widget's own Glance state. For that I resolve the GlanceId with GlanceAppWidgetManager(activity).getGlanceIdBy(widgetId). I then call updateAppWidgetState with WidgetStateDefinition, copying only updatePeriod and theme into the stored config so other fields, such as whatever the agreement binding manages, are kept. Second, the periodic work has to follow the new period, so I call WidgetUpdateAllWorkerCompanion.updateConfig(activity). I still need to check that updateConfig reads the period from the state just written; ordering it after the state update matters for that. Both calls suspend, so they go inside the existing scope.launch before setAgreement and finish.

There is one edge case. getGlanceIdBy may throw if the id is invalid, as when the activity is launched without EXTRA_APPWIDGET_ID. In the normal launcher flow the widget is bound, and the save button is still gated on a non-empty agreement. I leave the invalid-id case as is for now, but it deserves a look. I also update the KDoc so it describes the three choosers and the save step.

A Robolectric test should go through the real flow. It binds a widget via the shadow AppWidgetManager, sends the update broadcast, and opens WidgetConfigActivity for that id. It then picks a non-default period and theme, picks the agreement, and saves. It should assert that the widget's Glance state holds the chosen WidgetUpdatePeriod and WidgetThemeType, and that the activity finishes with RESULT_OK. Teardown must cancel the session, new-widget and update-all work so tests don't leak into each other.